On Android 12 and later, tapping a push notification sometimes opens the screen with the data from an earlier notification instead of the one that was tapped. This happens when a new notification arrives after an older one of the same kind. Each notification should open the content it announces, because users otherwise land on stale or wrong information.

In MyFirebaseMessagingService, the Android S-and-later branches build their PendingIntent with only PendingIntent.FLAG_IMMUTABLE, using request code 1, request code 3, or notiCode for news. When a PendingIntent with a matching request code and intent already exists, the system hands back the existing one and does not apply the new extras. So a later notification of the same kind still carries the first intent's data. For news, the comment says notiCode is both the request code and the notification id with tag "News", and a fourth notification replaces the one with the same code. That replacement shows new text but opens old content.

I plan to OR FLAG_UPDATE_CURRENT into all three S+ calls, so the extras are refreshed and immutability stays. I would rather not give each notification a unique request code. That breaks the deliberate notiCode sharing for news, and it does not suit the fixed codes 1 and 3. FLAG_CANCEL_CURRENT would make older notifications that are still on screen do nothing when tapped. One trade-off remains: any older notification still showing with the same code will now open the newest data. The pre-S else branches still need a check to confirm their flags match. A test should post two notifications that share a request code but carry different extras, then confirm that tapping delivers the latest extras to the activity.